Each shortcut slot needs its own settings page, reached by tapping the slot under Ajustes. Today, picking a slot there does not open any page for it. "Editar atalhos" drops the user into the app picker with no slot chosen. An app can only be taken off a slot from inside the picker. A slot's new icon and name are lost the next time settings load.

The page should be titled "Atalhos" and let the user do three things for one slot: choose its app, give it another built-in icon and name, and remove each of its apps with one tap. All of these choices must be saved.

Right now, tapping a slot's row in the shortcut settings (SelectAction kind 7) only stores the slot's id in the selection state, so nothing opens a page for it. "Editar atalhos" (PanelLambda kind 2) opens the picker in Adicionar mode with a null slot. In ShortcutEditor, the app rows have no trailing action, so the only way to drop an app is in the picker. When saving, ContentNode writes just each slot's id and packages. readShortcuts then takes the title, label and icon back from the built-in slot with the same id, so an icon-and-name choice made in IconNamePicker disappears after a reload.

The plan has four parts:
- Store the AppInfo itself in the open-panel state, so the "Atalhos" page opens on that slot, and make "Editar atalhos" open the first slot.
- Give each app row in ShortcutPanel a clear-icon button labelled "Remover <label>" that runs a removal task (TaskRunnable kind 4).
- Persist names under a separate preference, one tab-separated line per slot, rather than widening the existing shortcuts format. Old saved strings then still read, and a missing or malformed names line (anything that isn't exactly four fields) falls back to the built-in slot.
- Still check that the picker's Adicionar mode behaves sensibly when it gets a real slot instead of null.

The test should walk the path a user takes: choose the Mosaico layout, open Ajustes, then "Música", and expect "Atalhos", "APPS DO ATALHO" and "Mapas". The page repeats "Escolher app" after the slot list's own, so ScreenReader needs a tapLast that presses the last matching node. From there the test:
- picks Spotify, reopens the slot, and expects "1 app" plus the component name;
- opens "Ícone e nome", chooses Mapas, and asserts the saved config holds titulo, rotulo and icone for music with Spotify still in its apps;
- goes back to Apps, presses "Remover Spotify", and asserts the config shows apps=[] and the row is gone from the screen.